In the sales-order quote list, editing a line's quantity through the overlay does not save the number the user types. The stored value comes from an older quantity, so edits appear to be ignored. After an overlay closes, the screen also keeps treating that overlay as the active one. Typed quantities should be saved as entered, and closing an overlay should leave no overlay marked as open.

In the quantity confirm handler, the code checks that `enteredQuantity` is at least 1. It then builds the `QuoteAddList` from `String.valueOf(mQuantity)`, which is a different field. That field probably holds the quantity from before the edit, so `updateContact` writes back the old value and the reloaded list shows no change. The fix is to pass `enteredQuantity`, the value that was just checked. The guard already rules out anything below 1, so no new edge case comes with this.

The close-popup method hides whichever layout matches the `popup` string, for example `rl_validity_date_pop_up` when it is "validity". It never clears the string, so later logic, probably back-press handling, may still think an overlay is open. I clear `popup` to "" at the end of that method. It is cheaper than resetting it at each call site. A test should type a new quantity, confirm it, and check that the DB row and the list show it. It should also close an overlay and check that `popup` is empty.